The family-history step of the stroke form can crash or save bad data after a failed load. If the request comes back after the user has left the screen, its callbacks still touch the vanished activity and view. If the load fails or returns a non-"0" type, pressing save still goes ahead against whatever object was built. The form should stop quietly once the screen is gone, and it should refuse to save without usable data, telling the user the request failed.

Right now both callbacks of the "/phms/stroke/fh/get" request call disPogress(getActivity()) straight away, and both can go on to call Toast(getActivity(), …). Neither checks whether the fragment is still attached, so a late reply after the user navigates away works with a null activity. onResponse then goes on to fillData, which probably needs the view. There is a second problem. When the type is not "0", res keeps the object Gson just parsed, and submit() runs getVaule() and save() on it regardless. As the existing comment notes, that save would index into the object's info list.

I'll return early in both callbacks when getActivity() is null, and also in onResponse when getView() is null. In the failure branch I'll set res back to null, so its meaning is simply "loaded successfully". Then submit() only needs a null check on res; if it is null it shows the same "请求失败！" toast and stops. I prefer this to adding a separate loaded flag, because a flag could fall out of step with res. The invalid-JSON throw from fromJson is not handled here and still needs a look. A test should cover three things: save after a non-"0" reply is refused with the toast, save after an empty body is refused the same way, and a reply arriving after detach does not crash.